The dispatch function that routes each case index to its handler is hard to read and review. Its constructor takes a bare `i`. Locals are named `i2`, `i3`, `i4`, `i5`, `job2` and `th2`, and some names are misleading, such as `messagePropagator`, `nextSequenceProvider`, `eventSink`, `gateState` and `mappingTarget`. Several throwaway aliases only copy `p` or `target`, and one cast is redundant. Please give every parameter and local a name that says what it holds and drop the noise, with behaviour left exactly as it is. Related lambda classes are being tidied the same way.

The `apply` method switches on a case index. The constructor stores that index from a parameter called `i`, and `apply` copies it into another local `i` before switching. Case 0 walks a packed hash set. It uses `i2` for the group of eight slots, `i3` for how many slots to scan in that group (8, or 7 when the group equals `lastIndex`) and `i4` for the slot within the group. It launches a `DispatchLambda` for each occupied slot, then relaunches `host.pending`, held in `job2`, with lambda index 1. The later cases use `i5`, `th2`, `handler2` and a string of aliases such as `receiver`, `item`, `item3` and `element`, each of which only renames `p` or `target`.

The problem is readability, not behaviour. The comments on case 0 already have to explain what `i2` and `i3` mean, and that is a sign the names fail. In cases 22 and 24 some names actively mislead. `messagePropagator` holds an `InputEventHandler` and `nextSequenceProvider` holds a `DelayedTask`. `eventSink` is the handler's `pending` float value, `gateState` is a `CommitTextCommand`, and `mappingTarget` is the `sink`. A reader who trusts these names gets the wrong idea of what each case does.

My plan is to rename rather than restructure. The constructor parameter becomes `caseIndex` to match the field, and the switch reads `this.caseIndex` directly, so the extra local goes away. In case 0 the names become `group`, `slotCount`, `slot` and `pendingJob`, and I update the comment that refers to `i2` so it talks about `group`. In the other cases I use `index`, `error`, `listener`, `handler`, `delayedTask`, `pending`, `commitCommand` and `sink`. The alias-only locals are inlined, so cases 9, 16, 20 and the default use `p` or `target` directly. I could also split the switch into one method per case, or reorganise the slot scan, but either would change the control flow in a method whose bit tricks are easy to break. Keeping the change to renames keeps it mechanical and easy to review.

I need to watch for name collisions. `handler` is free inside case 22 because the old `handler2` becomes `listener` in case 23. `pending` in case 24 sits beside `self13.pending`, which is fine because one is a field access. The `job` local inside the slot loop stays as it is. Some of the new names are also declared as locals in other cases, and every case shares one switch scope, so I must check that no name is declared twice. The one change that is not a rename is dropping the `(Iterable)` cast on `self4.items.values()` in the flatten call. I still need to confirm that `ListOps.flatten` accepts that type without the cast and has no overload that the cast was picking.

I also leave the existing comments in place, including the ones about the scan bounds, the default branch for indices above 24, and the order in which the set is cleared before `onStop`. This pass does not revisit what those comments describe. The sibling lambda classes (`ComposeBlockLambda`, `ResultTableLambda`, `ScreenContentLambda`) get the same treatment elsewhere. Their `obj`/`i` parameters become descriptive names, and in one class a field is renamed to `onDismiss`. That field rename means every reference to the old `content` field in that class has to follow.

Tests should show that nothing observable moved. Case 0 should launch one lambda per occupied slot, relaunch the pending job with lambda index 1, and not touch the set when it is empty. Case 24 should return false for a text key with a code point when not composing. When composing, it should commit and null out the pending value. Case 3 should return the list entry at the given index, and an index above 24 should reach the default lookup. If current tests cover these paths, they should pass unchanged.